Scanner screen tests feed camera frames through two separate helpers, one for the normal path and one for frames that should get past the licence check. Which helper a call uses decides the licence state, so the same concern is scattered across every frame call, and whether a test is licensed cannot be read from its setup. Each test should state its licence state once, up front, and then feed frames the same way whether licensed or not.

In the generic document recognizer test, every frame goes through frameBehindLicenceCheck, once for the first document and once before submit, while other suites use plain frame where they expect the licence to fail. I plan to make the licence state a property of ScannerFeed, behindLicenceCheck, so that one frame helper serves both cases. Keeping two helpers would mean the licence state must be repeated at each call, and mixing them inside a single test would quietly flip the state partway through. With a feed-level setting, this test sets the flag to true at its start and then calls frame twice; the assertions on the filled sheet, the clear button, and the submit result stay as they are.

The same swap applies to the HIC, MRZ, medical certificate, NFC and workflow tests, and the frameBehindLicenceCheck import goes away. Coverage for the refused-licence case moves: the workflow suite drops its own 501 test, and the NFC test now sets the flag to false before its last tag and still expects 501. One thing I need to check is that resetFeed, or whatever runs between tests, resets the flag. Otherwise a false left by one test could leak into the next, which is probably why each test sets it explicitly.